When a fake incoming call ends, whether it is declined, hung up after answering, or cut short by a real phone call, the screen leaves the device's audio in ringtone mode with the speakerphone forced on, whatever the user had before. It also leaves things running after it closes. The answered-call player is not released. The call timer keeps ticking on the finished screen. The phone-state listener stays registered, so a later real call can still change its audio. Ending a fake call should put the audio mode and speakerphone back the way they were and clean up fully.

Today setSpeakerphone is the shared exit path. It stops mp if it is playing, then sets the mode to AudioManager.MODE_RINGTONE and turns the speakerphone on, and finally calls finish(). That hard-coded state is the cause. A user who started with normal mode and the speaker off comes back to ringtone mode with the speaker on. Nothing else is torn down either. mp is stopped but never released. The Timer that drives MTimerTask is never cancelled, so its thread outlives the activity. The phoneStateListener registered in onCreate stays registered. Because the listener's reaction to RINGING or OFFHOOK probably leads back into this same method, a later real call would still have its mode and speaker changed by a screen that is already gone.

Rather than pick a different fixed value, I will record the real state in onCreate: the result of audioManager.getMode() and isSpeakerphoneOn(), stored in two fields right after the AudioManager is fetched. On exit I restore those values. In the same method I release mp inside the existing try, cancel the timer, and call listen with LISTEN_NONE. A cancelled Timer cannot be reused, but that does not matter here because the activity is finishing. While I am in this file, the user-image loading never closes its FileInputStream. I will close it and widen the catch from FileNotFoundException to IOException, so a failure to close also falls back to the default icon. That makes the FileNotFoundException import unused.

The tests need updating. After cancel and after finish, the mode and speaker should match their starting values, which in the test setup are MODE_NORMAL with the speaker off, and the test that simulates a real call should turn the speaker on beforehand to prove it gets reset. Scheduling on the timer after finish should throw IllegalStateException. Finally, after the fake call ends, setting MODE_IN_CALL with the speaker on and then firing OFFHOOK should leave both values untouched.